The sign-up screen's tests only cover the happy path of creating a new account. The two ways sign-up most often goes wrong are not pinned down. One is an email that already belongs to an account. The other is a device with no connection. Users in these cases depend on clear on-screen messages, or on being signed in when the password matches, so a regression here would strand them silently. I want tests for three cases. An existing email with a different password. An existing email with the matching password. Sign-up while offline.

CreateNewAccountActivity currently has a single test. It registers a fresh user and checks the stored first name, the registered flag and that the profile screen finishes. Nothing checks what happens when the email entered is already in the backend's users store, or when the device has no network. The screen shows a message in the txtEmailAlreadyRegistered view, and the matching-password case apparently continues into MainActivity with the session's alias saved. All of that is unguarded.

I'll add a small helper that seeds the fake server with Ana's registered account, using password pw1. It then opens the sign-up screen, fills til_email and til_password, clicks action_next and settles, which mirrors the helper I'm adding to SignInActivityTest. The first test signs up with Ana's email and the password "other". It expects "Email already registered" in txtEmailAlreadyRegistered and exactly one user with that email in the store, so that no duplicate gets created. The second test uses pw1. It expects the next started intent to target MainActivity and pref_key_alias in SoltatorSession preferences to be "Ana". The third test goes offline first. It expects "Unable to create an account try again when you are online" in the same text view. Those texts have to match the app's strings exactly, so I still need to check them against the resources.

This needs support in AppTest. I need an offline() helper that clears the active network info on the shadow ConnectivityManager. Without it, the offline test can't be expressed. There is also a cross-test leak to fix. These screens register on the static EventBus default instance and stay subscribed after their test ends. So stopBackend should reset EventBus's defaultInstance by reflection, which lets one test's subscribers not react to the next test's events.